Each installer action registers itself through a lazily cached public static Class field and a public class$ helper that resolves a hard-coded class-name string. This is noisy and breaks silently on renames. Registration should refer to the class directly, and the extra public members should go.

Today ProductRegistryLoader's static initializer checks the public static field class$com$zerog$ia$installer$actions$ProductRegistryLoader. If the field is null, it fills it by calling class$ with the literal "com.zerog.ia.installer.actions.ProductRegistryLoader". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to ActionRegistry.register with "Load Local Registry" and a null icon. The string must match the class's own name, so a rename or package move is only caught at load time. The field and helper are also public API that nobody should rely on. A class literal, ProductRegistryLoader.class, yields the same Class object and is checked by the compiler. I'll drop the cache field and class$ and keep the registered name and null icon as they are. The comment about the cached field avoiding a second lookup will be stale and needs rewording.

The same pattern repeats in the other action classes: RenameFileAction, the uninstall panel and console actions, and the InstallProgressConsoleUI lookup in UninstallProgressActionConsole, which needs a new import. They should all be cleaned up together. Other callers of these public class$ members still need a search before removal. A test should confirm that loading each class still registers it under the same display name and icon.